During a video call, the shrink button on the online screen does nothing. Tapping it should move the joined call into the floating window and leave the full screen while the call carries on, just as minimizing already works on the voice screen. There is also worry that a call whose screens are finished and destroyed, or one left running in the float window, leaves process-wide call state behind, so a second invite in the same process might no longer go online. Tests that drive the app from a real invite should cover both cases.

The online video screen sets up video_iv_narrow with a NoDoubleClickListener given Integer.MAX_VALUE, but onNoDoubleClick has an empty body, so the tap is swallowed. The voice screen already has a minimize that shows the call in the float window and leaves the screen. The video screen should do the same. The base class probably already has the pieces: showVideoInWindow, plus an isChangeToWindowWhenFinish flag that finishing consults. My plan is to clear that flag so finish does not try to move to the window a second time, then call showVideoInWindow(), then finish(). The listener's large interval means only the first tap counts, which suits an action that ends the screen anyway.

Destroying the screen once the call has gone to the window reaches teardown code. AnnotateController.dismissPopWnd currently calls toolbar.setStrokeColor whenever a toolbar exists. As I understand the kit, its paint board has no stroke module before a call joins or after it has left, so that call probably fails on this path. I'll guard it so it runs only while mContainer is visible, meaning the whiteboard is showing. That also covers the second concern: screens that are really destroyed after a call.

Most of the work is in the test. Right now receive() builds the receive and online activities with setup() and never destroys them, so lifecycle teardown never runs. I'll split out an answer() helper. It sends the doctor's invite and stores the roomId in a field so callers can hang up. It opens VideoUIReceiveActivity, clicks agree, builds the online activity, then pauses, stops and destroys the receive controller the way Android destroys a finished screen. It returns the online ActivityController. receive() keeps its current behaviour by passing the controller's activity to hangUp with that roomId.

The first new test answers a video invite and waits until mMybinder.getIsOnSelfJoin() is true, because shrinking before joining would show an empty window. Then it clicks the narrow button. It should pin down four things: the screen is finishing, destroying the controller doesn't throw, FloatWindowManager reports isShowing, and the binder is still joined. Once the screen is gone nothing is left to hang up from, so the test calls exitRoom on the binder directly, idles, and closes the doctor.

The second new test runs the invite, answer, hang up and destroy sequence twice in one process with a fresh doctor each time. It checks that the state left behind after the first call's screens are destroyed does not block the second call from going online.

VideoConstants.IS_IN_CALL and IS_VIDEO_START are process statics. A test that leaves its call in the float window could carry an "in call" state into the next test, which runs against a fresh app, and the next invite might then be refused. An @After hook that resets both flags keeps the tests independent, like the existing reset of StorageManager.sm. I'll reset them there rather than in production code, because in the app these flags should live as long as the process does. I still need to check whether the float window itself needs dismissing between tests, or whether the fresh application is enough.